Every document file type exposes two ways to open a stream: the abstract openInputStream2/openOutputStream2 and openInputStream/openOutputStream wrappers that only forward to them. Callers are split between the two. I want a single openInputStream/openOutputStream pair so subclasses and callers use one clear name.

Right now DocumentFile declares the abstract openInputStream2 and openOutputStream2. It also has concrete openInputStream and openOutputStream methods that just call the "2" variants. PathFile, FileDocumentFile, SafDocumentFile and SafDocumentEntry each override the "2" methods. Most callers, such as MidiPlayer opening streams for InstrumentScanner and SynthPlayer, also call the "2" names directly. The suffix makes the real contract unclear, and two equivalent entry points invite drift. I could make the wrappers final and leave things as they are. It is cleaner to drop the wrappers and make the plain names the abstract methods. That way there is one method to implement and one to call.

Nothing about behaviour changes. SafDocumentEntry still delegates to its inner document, and FileDocumentFile still truncates on open. Every implementation and every caller has to move together, including RecordingsFragment, FileNameDialog, PlayableSong, MidiListAdapter and the RecordingManagerTest. I probably need a project-wide search for any remaining "2" references, since a leftover one will fail to compile. Tests should check that copying through openInputStream/openOutputStream still round-trips a recording's MIDI notes.